The constructors of InputContentInfoCompat and its two inner implementations take parameters with vague names like uri, clipDescription, uri2 and link. From the signature alone, nobody can tell which Uri is the content and which is the link. The parameters should be named after what they mean, matching the fields they fill and the platform accessors, so callers don't pass the two Uris in the wrong order.

Today InputContentInfoCompat(Uri uri, ClipDescription clipDescription, Uri uri2) picks InputContentInfoApi25 when the SDK is 25 or higher and InputContentInfoBase otherwise, passing the three arguments through unchanged. The Api25 variant hands them to the platform InputContentInfo. The Base variant assigns them to its public final fields contentUri, description and linkUri. The field names already state the meaning, and the Api25 wrapper exposes getLinkUri, so the only problem is that the parameter names do not match. With two Uri arguments next to each other, names like uri and uri2 invite a swap that the compiler cannot catch.

I'll rename the parameters to contentUri, description and linkUri in all three constructors, so the names line up with the Base fields. In Base the assignments then need this. qualification, which they already have. I'm not adding a builder or wrapper types for the Uris. That would change the public shape, when a rename alone gives the clarity and leaves the argument order and types exactly as they are. No behaviour changes, so callers need no update. Existing tests should still pass, and a test worth having checks that the content and link Uris come back from their matching accessors on both the Api25 and Base paths.